The main screen talks to the barcode scanner wrapper and to the native-ad layout helper through method and type names that say nothing about what they do. That makes the screen hard to read and review. Both helpers now expose readable names: the scanner's start, stop, image-scan and light methods, its scan listener, and the image type passed with each result. The main screen needs to use those names, and reach the ad layout helper the way it is now published, so it builds again. Behaviour on screen must stay exactly as it is today.

Today the activity drives the `MLKit` scanner through calls whose names are unclear. `R_b_z7K()` runs once camera permission is in place. `_z1_1()` runs when a barcode is found and again in `onStop`. `DD(imagePath)` runs for a picked gallery image and `_bbK_()` for the light button. Setup goes through `DzhR(true, false)`, `b1(null)` and `bbbbR(...)`. The listener type is `MLKit.z__2`, with `hR` for results and `zK71` for failures, and `hR` receives a `ScanMetadata` as its third argument. Ads go through `PiccoloAdLayouts.Instance`. The scanner and ad helpers now expose `startProcessor`, `stopProcessor`, `scanningImage`, `switchLight`, `setPlayBeepAndVibrate`, `setBarcodeFormats` and `setOnScanListener`, with an `OnScanListener` that has `onSuccess` and `onFail`. So this screen no longer compiles against them and has to follow.

The mapping is one to one, so each call keeps its arguments and position. `setPlayBeepAndVibrate(true, false)` has to keep that argument order. I still need to look inside `MLKit` to confirm which flag is which. The same goes for what `setBarcodeFormats(null)` means there; I assume it means every format, as before. The success callback's third parameter becomes ML Kit's `InputImage`, so the `ScanMetadata` import goes and `InputImage` comes in. I keep the local name `metaData`. I still have to check whether the rest of the callback body reads that argument, because any field access would need to match `InputImage`. Both overrides carry `@Override`, so any mismatch in name or signature shows up as a compile error rather than a silent non-call.

For the ad helper, the Kotlin callers now call `PiccoloAdLayouts.showReportPiccoloView` directly. From Java that reads as a companion object, so here I go through `PiccoloAdLayouts.Companion`. I could add `@JvmStatic` to the helper so Java could drop the `Companion` hop. That changes the helper's class surface for one caller, though, and `Companion` works with it as it stands. Similarly, `AdCallback` is now extended in Kotlin as `AdCallback()`, which suggests it is a class. The existing `new AdCallback() { ... }` anonymous classes here remain valid Java for a class, so they stay as they are. Its abstract members still need a check against the overrides.

The surrounding logic stays put. `if (null != scanner) return;` still keeps the scanner from being built twice. An empty result list still produces no report, and only a non-empty one stops the processor before the splash ad. `onStop` still stops the scanner only when it exists. A gallery image is still decoded only with a scanner present. The light toggle stays inside its try/catch that ignores exceptions, so a device without a usable light does not end the screen.

Testing mostly comes down to the build plus a manual run. Once permission is granted, the preview should start scanning. The first non-empty result should stop the processor and then show the splash ad. Leaving the screen should stop scanning. Picking a gallery image should decode it. The light button should toggle without crashing. A failure callback should stay a no-op. The home native ad should still fill `nativeAdFrame`, or hide it when no ad arrives.